PriceInfo equality gives wrong answers. Two instances whose symbol or code differ can still be reported as equal, depending on a counter that changes with each call. Comparing two different prices must always return false, reliably, so collections and change detection behave.

In PriceInfo's equality method, most field mismatches return false directly. When symbol differs, though, the method bumps stateA by 39, stores the result modulo 128 in stateB, and returns whether that sum is even. The code branch does the same with stateB plus 37 into stateA, returning whether the sum is odd. So a mismatch on symbol or code can yield true about half the time, and the answer shifts between calls because those fields mutate. That breaks the equals contract: it is neither consistent nor symmetric, and hashed collections or diffing can merge distinct prices.

I'm making both branches return false, like the neighbouring amount and ratio checks. I'm keeping the counter updates so any other reliance on stateA and stateB still needs a look rather than a blind removal. A test should build two instances that differ only in symbol, then only in code, call equals many times in both directions, and expect false on every call.